The company server model, like several other model classes, is built from a JSON type whose class and method names are unclear, such as a_2, d_2, a(...), g(...), b() and c(i). This makes the parsing hard to read and review, and it does not match the rest of the code. The constructor should take the standard org.json JSONObject and read its fields through that API. The parsed results must not change: ids, server, protocol, added time, and the list of styles, including how missing or broken data is handled.

Today the constructor takes a d_2. On null it returns at once and keeps the defaults. Otherwise it reads id, server, protocol and added through overloads of a(key, default), with -1, "" and -1L as fallbacks. It fetches "styles" through g, catching b_2 and printing the stack trace. parseStyles turns a null array into an empty list, sizes the result with b(), and reads each entry through c(i). It skips an entry that throws b_2, so the list can be shorter than the array. The overloaded a(...) hides which type is read, which is the main readability problem.

I am mapping each call onto org.json by type. id becomes optInt, server and protocol become optString, and added becomes optLong, all with the same defaults. The styles lookup becomes getJSONArray inside the same try, catching JSONException. optJSONArray, which Role uses, would also give null for a missing key, but it would drop the printed trace. I want the current behavior exactly, so I keep the throwing getter. In the loop, length and getJSONObject replace b() and c(i), and the skip-on-error logic stays as it is.

The same type swap is happening across Company, Role and StartActivity. CompanyStyle's constructor probably has to accept JSONObject now, and every caller that builds a CompanyServer needs a look. Tests should cover these cases:
- a null input keeps the 0 / empty defaults
- missing id and added give -1
- a missing or non-array "styles" gives an empty list
- a non-object entry inside styles is skipped while valid entries are kept